The app's update check treats version strings as plain text when deciding whether a newer release exists. As a result a server-advertised version like 1.10 is not seen as newer than an installed 1.9, and users are never offered the update. Versions should be compared numerically, part by part. The splash-screen update test should cover this case, so that 1.10 over 1.9 brings up the dialog.

In UpdateManager.checkUpdate, hasNewVersion is set when curVersion.compareToIgnoreCase(MyApplication.apk_version) is negative. That is a lexicographic string comparison. "1.9" against "1.10" compares '9' with '1' at the third character and decides the installed version is larger, so no update is offered. I'll split both strings on dots and compare each segment as a number. I strip non-digits and prefix "0" so an empty or suffixed segment still parses, and I treat missing trailing segments as 0, so "1.0" and "1" come out equal. Any other general version library is more than this needs. The first non-zero segment difference decides, and only a negative result sets hasNewVersion.

The existing J3 test in AccountJobsTest uses "2.0" as the server version. That passes under the old string comparison too, so it proves nothing about this bug. I'll make the test set the installed versionName to "1.9" through Robolectric's shadow package manager and the server's android_prevent_version to "1.10". It should still assert exactly one alert dialog, that the message mentions "1.10", and that the negative button leads to LoginActivity.